When the wallet is missing on the edit, delete or reconnect importer-profile flows, the reauthorization description shows the literal word "null" where the shortened wallet address should be. Users should see no stray text. The label should still be produced, just with an empty wallet part, so the message reads cleanly.

Today `authWalletFlowLabel` formats three string resources with `wallet?.shortenAddress().toString()`. When `wallet` is null, the safe call gives null, and calling `toString()` on a nullable in Kotlin returns the text "null". That ends up inside the user-facing description. The comment above the branches says a null wallet is passed through as a null format argument. In practice it becomes the string "null", not a real null, which is the bug.

I want to keep the current behaviour of always returning a label for these flows rather than returning null or skipping, since the comment says the label should not be skipped. So I'll swap `toString()` for `orEmpty()` in all three branches and reword the comment to say the argument is empty. The `else -> null` branch stays as it is. A test should check that each of the three flows with a null wallet produces a label without "null" in it. It should also check that a non-null wallet still gets its shortened address substituted.